TextConfig, a protobuf-style message, holds no data. It has no field for the text it is meant to carry, so callers cannot set or read that text. It should carry that text string, with presence tracking, and default to an empty string rather than null.

Today TextConfig is an empty shell. It has its static DEFAULT_INSTANCE and a private constructor that does nothing. Its case 2 in the method-dispatch switch builds a ProtoInfo from an objects array holding only two empty strings. There is nowhere to store a value, so any caller that wants to write or read the text has no target. The sibling messages are being filled out in the same way: SessionLanguageInfo gets languageCode, ApiSelection gets apiName, ProtoName gets id and text.

I'll follow the same pattern here. I add a public int bitField0 for presence and a public String rawText, and I initialise rawText to "" in the constructor so unset reads never return null. I also grow the objects array from two entries to four so the info table has slots for the new field and its presence bits. That matches SessionLanguageInfo, which has the same shape. The entries stay as empty strings, as they are now.

A test should check that a fresh TextConfig has rawText equal to "" and bitField0 equal to 0. It should also check that the case 2 ProtoInfo builds without error with the larger array. Callers that set rawText should probably also set the presence bit, and that still needs a look.